The calendar fragment does not line up with the APIs it relies on. Its lifecycle overrides, calendar-view calls, context lookups and data-model getters use short, unclear names that do not match the Fragment lifecycle, the compact calendar view, or the fields the homework, assignment, exam, event, food and holiday models probably expose. As a result the screen cannot build or behave correctly. The calendar screen should build again, mark each day that has an item, list that day's entries when a date is selected, track whether it is visible, and send the user to login when the session has expired.

Right now the fragment overrides methods named a, c, S and U. It calls e(), l() and b() for the activity, the context and string lookup. It talks to the calendar view through a(), b() and c(), and to the recycler through a(...). It reads every model through generic getters such as getDate, getTitle, getSubtitle, getDescription, getStartDate and getEndDate. None of these names says what it does. Sibling fragments like FoodFragment and HolidayFragment are moving to the standard names at the same time, and FoodFragment already reads foods through getFoodDate. That suggests the models carry type-specific accessors and the generic ones probably no longer resolve.

The lifecycle overrides matter most. They become onCreateView, onCreate, onResume and onPause. Under the old names the framework probably never calls them. The layout would never be inflated, analytics would never start, and isVisibleToUser would never flip to true on resume or back to false on pause. Renaming them keeps the bodies the same and lets the real lifecycle drive them. The same goes for the plain helpers: getActivity() for the layout manager, adapter, title and loader lookups and the login Intent; getContext() for FirebaseAnalytics; getString for the title; startActivity followed by getActivity().finish() on the session-expired branch.

For the compact calendar view I use its public API. removeAllEvents clears the markers before the month is rebuilt. addEvent places each coloured Event, with the colour from ContextCompat.getColor. collapseCalendar and expandCalendar map to scrollLeft and scrollRight. The recycler registers its touch handler through addOnItemTouchListener. I am not adding wrappers or changing what each call does; this is a mapping onto the existing library methods, matching the sibling fragments.

The data mapping needs the most care, because each model has its own field names and CalenderList takes a title, a subtitle and a description. Homework maps to getHomeworkId, getHomeworkSubject and getHomework, and assignments follow the same pattern. Exams map to getExamScheduleId, getExamName and getSubjectName. Events map to getSchoolEventId, getEventType and getSchoolEvent. Food maps to getFoodDetailsId, the literal "Food" and getFoodName. The date fields become getHomeworkDate, getAssignmentDate, getExamDate, getSchoolEventDate and getFoodDate. Both the month-building loop and the selected-date filter need the same mapping, or the list and the markers will disagree.

The holiday loops use getSchoolHolidayFromDate and getSchoolHolidayToDate. The empty-string check on the from date stays, so holidays without a start date are still skipped. Two passes walk the expanded ranges: the first counts every date to size the entries array, and the second keeps only those whose month part equals monthValue, with or without a leading zero. The date parsing still assumes a yyyy-MM-dd shape and splits on "-". A malformed date would throw, and the surrounding try block is what catches it. The other renamed members used elsewhere in this file, such as applyTypefaces and the load task, still need a look against the matching model and helper classes.

A test should check that a month with a multi-day holiday range marks every in-month day, and that the count pass and the fill pass stay consistent. Each list type should add one marker per item and map the right fields into CalenderList. Selecting a date should list only items whose date string matches. The visibility flag should follow onResume and onPause. An expired session should clear the session, start LoginActivity_ and finish the host activity.